The base adapter keeps two copies of each click listener, one for item clicks and one for footer reload clicks. The setters assign both copies, and subclasses read whichever one they like. I want a single field per listener, so the state can't drift and the adapters read it consistently.

Right now `setOnItemClickListener` writes the same listener into both `onItemClickListener` and `itemClickListener`. `setOnReloadClickListener` does the same with `onReloadClickListener` and `reloadClickListener`. `VideoListAdapter` and `ShowListAdapter` read the short-named copies in their item-click and reload-button handlers. This works only while every setter keeps both fields in step. Anything that assigns just one of them, such as a subclass writing the protected field directly, would silently break clicks. I keep the `on`-prefixed names because they match the setter names. I drop the duplicates from `BaseAdapter` and its setters, and point both adapters at the remaining fields.

Behaviour should not change. The NO_POSITION guard from `getAdapterPosition` and the null checks stay as they are, so detached holders and unset listeners still do nothing. Any other subclass that reads `itemClickListener` or `reloadClickListener` will no longer compile, so I still need to look for them. A test should set each listener through the setter and confirm that an item tap and a footer reload tap each reach it, and that a tap with no listener set does nothing.